The local names in AiNormalParams are hard to read. The loops that widen the bounding box over the ResultPoint array call each element `resultPoint1`, which sits right next to the outer `resultPoint`. The loop over the children of a DzChildren uses `baseControl1`. These numbered names say nothing about what the variable holds, and they invite mix-ups with the nearby unnumbered ones. The names should describe their role, and behaviour should not change at all.

Two blocks in AiNormalParams compute left, right, top and bottom the same way. Each starts from the first `resultPoint` and then, when `resultPoints.length > 1`, walks from index 1 and updates the extremes with Math.min and Math.max. The loop element is named `resultPoint1`, which reads like a second copy of `resultPoint` rather than the current element. I am renaming it to `point` in both places. In `changeContent`, the loop over `dzChildren.getItems()` casts the list to `List<BaseControl>` and recurses. There I am renaming `baseControl1` to `child`, which says exactly what it is. The same kind of cleanup is going on in other classes (EditorActivity, SelectPhotoActivity, TemplateFragment, CNTCablesManager), so I am following the same style.

This is a scope-local rename only. I need to check that `point` and `child` don't shadow a field or another local already in scope in those methods. I also need to check that `child` doesn't clash with a parameter or lambda name in the enclosing method. I am not merging the two duplicate bounding-box loops into a helper, even though they invite it. That would be a structural change, and this pass keeps behaviour byte-for-byte the same. No new test is needed. The existing behaviour should pin it down: bounds that come from multiple result points, and recursion into nested child controls. Both should produce identical results before and after the rename.